App-open ads are switched off entirely right now. The manager is never started, and the onboarding and personalize hand-offs no longer hold back the ad. Bring app-open ads back, but keep them from appearing during the transition from onboarding into personalization.

In PermissionFragment, the AppOpenManager import and the line that sets AppOpenManager.suppressNextShow to true are both commented out. Completing onboarding logs the event, stores the onboarding_completed preference, starts PersonalizeActivity and finishes, and nothing holds an ad back. While the manager was also disabled in the application class, that gap did no harm. Once AppOpenManager(this) runs again in MyApplication, though, this activity switch could probably trigger an app-open ad right in the middle of onboarding.

I am re-enabling the suppression flag rather than adding separate guard logic here. The personalize-done listener uses the same flag, and its comment explains why: the flag has to be set before startActivity so the ad is held back for that transition. I will keep that ordering here as well. A test should check that finishing onboarding with the manager active shows no app-open ad on the way to PersonalizeActivity, and that ads can still show on later launches.